Several Compose helpers and UI lambdas cast the density composition local and offset receivers to the opaque type `K0.b_2` and call `I(...)` for dp-to-pixel conversion. This is hard to read and maintain. They should use the standard Compose `Density` type and its `toPx` conversion, with behaviour unchanged.

In `ComposeHelpers`, the composable that builds a popup-like host consumes `View`, the density local `j0_2.f` and the layout direction local `j0_2.l`, then remembers a composition context and the current content. The density is cast to `K0.b_2`, a name that tells a reader nothing. Sibling code does the same thing. `ComponentsKt` converts a 90-unit dismiss threshold with `.I(90)`. The offset lambdas check their receiver as `K0.b_2`. I am retyping these to `androidx.compose.ui.unit.Density` and adding the import, so the intent is plain. I assume `I` is the dp-to-px conversion and that `toPx` matches it, which I should confirm.

In this file only the import and the local's declared type and cast change. How `density` is used further down probably needs no edits if it is passed through, but I will check any member calls on it. Other files that still reference `K0.b_2` also need this treatment. A check should confirm that popup positioning and sheet dismiss thresholds behave exactly as before.